The player screen's engine tabs are wired to their ViewPager2 by code that reaches into TabLayout and ViewPager2 internals. It writes straight into their private listener lists, tab list, indicator index and tab strip, under unclear short field names. The wiring is fragile and hard to read, and any library update can break it silently. I want the tabs attached, kept in sync with the pager, refreshed when the engine list changes, and detached through the Material and AndroidX public API only. Users should see the same thing as today: one labelled tab per engine, with the selection following the current page.

Today `PlayerHost` takes a tab configurator typed as `a3.i` and does all the mediation itself. `attachTabs` builds an `a3.j_2` page-change callback and appends it to `viewPager.c.b` as a raw `ArrayList`. It adds an `a3.k_2` selection listener to `tabLayout.L`, registers a `P1.c_2` observer on the adapter's observable through `(executor as z1.J_2).a`, fills the tabs, and calls `tabLayout.h(...)` to place the indicator. `detachTabs` undoes each of these by hand. `populateTabs` is the worst part: it inserts each tab into `tabLayout.b` and renumbers the tabs after it. It works out an indicator position from `tabLayout.a` and builds `LinearLayout.LayoutParams` from `tabLayout.C` and `tabLayout.z`. Then it adds the tab view to `tabLayout.d`. All of this copies what TabLayout already does inside its public `addTab`.

The cause is that none of this goes through a public API. Every access depends on private fields whose meaning is unclear. A mistake in the renumbering or in the layout params would only show up as tabs that are misplaced or the wrong size.

The public way to do this is `TabLayoutMediator`. It registers the page-change callback, the tab-selected listener and the adapter data observer. It populates the tabs on attach and cleans all of them up again on `detach()`. So `attachTabs` becomes: check for an adapter, set `attached`, construct the mediator from `host`, the pager and `sources`, keep it in `attachListener`, and call `attach()`. `detachTabs` just calls `detach()` on that field when it is non-null. I could keep the hand-rolled listeners and only swap the internals for public calls. That would still duplicate the mediator's logic for no gain. The constructor parameter becomes `TabLayoutMediator.TabConfigurationStrategy`, and callers have to implement that interface. `PlayerCallbackAdapter` needs to change to implement `onConfigureTab` and use `setText` and `setContentDescription` instead of poking tab fields.

I keep `populateTabs`, probably because other code may still call it, but rewrite it on public calls. It uses `removeAllTabs`, `newTab`, the strategy's `onConfigureTab`, `addTab(tab, false)`, and `adapter.itemCount`. After that it selects `getTabAt(currentItem)` when that differs from `selectedTabPosition`. `currentItem` is clamped with `coerceAtMost(tabCount - 1)`. `getTabAt` returns null for an out-of-range index, just as the old code passed null, so that case behaves the same. Casting `executor` to `RecyclerView.Adapter<*>` only works if the pager adapters are real RecyclerView adapters. So `EngineAdapter`, `SpeakerAdapter` and any others still on `z1.J_2` have to move to `RecyclerView.Adapter`, with standard method names such as `getItemCount` and `notifyItemMoved`.

Edge cases: I keep the explicit adapter-null check before building the mediator so the error message stays the same. The mediator will also throw if it is attached twice, so `attached` still matters. `eglContext` is no longer set by the attach path. Whether anything else reads it needs a look. `playlist` is still cleared on detach, though attach no longer assigns it here. The mediator's defaults (auto-refresh and smooth scroll on) probably match the old listener built with `true`, but I should confirm the old observer really repopulated on data changes.

A test should pin down these behaviours. After attaching, the tab count equals the adapter's item count and each tab's label comes from the strategy. The selected tab follows `currentItem`, and selecting a tab moves the pager. Changing the adapter data rebuilds the tabs. After `detachTabs`, page changes no longer move the tab selection. Calling `populateTabs` directly with the pager at a given page should also leave exactly that tab selected.